The promissory-note result screen no longer lines up with the rest of the project. The shared click helper, the base fragment's toolbar-icon hooks, the navigation argument and the binding's view names it relies on have all moved on. The screen should again show the info text with the note's identifier, open the PDF from one button and confirm from the other, with debounced taps. The toolbar should keep the error icon on the right and no icon on the left.

Right now NewEPNResultFragment fills infoText from navArgs.promotionID and wires btnConfirm and btnShowPDF through setDebouncedClick. It overrides rightIconRes and leftIconRes as properties. The sibling fragments in this feature are moving to setOnDebouncedClickListener and to getRightIconRes()/getLeftIconRes() overrides, and their bindings expose generic view names. This screen has to follow the same shape, or it probably won't compile against the shared layout binding and the base fragment. I'm keeping the behaviour as it is and only retargeting names. The argument becomes navArgs.id and still fills the placeholder in prometeh_info. primaryButton maps to onConfirmAction and secondaryButton to openPdfUrl. The right icon stays ic_error_circle and the left stays 0.

I still need to confirm that the nav graph's argument for this destination is actually named id. I also need to confirm that ScrollActionsBinding's primary and secondary buttons sit where confirm and PDF used to be, so the two handlers aren't swapped. A test should open this screen with an id and check that the info text contains it. It should also check that the primary tap confirms, the secondary tap opens the PDF, and a rapid double tap fires only once.